In the profile screen, every place that loads passenger details first builds an empty list and then immediately overwrites it with the list the database returns. This wastes an allocation each time and makes a reader wonder whether the empty list matters. The passenger lookups should read as simple single-step assignments, and the screen's behaviour should stay exactly as it is now.

In getMainPassengerDetails and in two click-handling branches that look up passengers by userId, the code declares an ArrayList of GetLoginUserListValuesItinerary. It sets the list to a new empty ArrayList and on the next line replaces it with the result of mDb.mGetPassengerDetails("M") or mDb.mGetPassengerDetailsByUserId(userId). The first object is never read, so it only costs an allocation and adds noise. The fix is to declare the variable and assign it straight from the database call in each of the three places. I could keep the empty list as a fallback in case the database method returns null, but the current code already loses it on reassignment, so it gives no protection today. Adding a real null check would change behaviour, and that is outside this cleanup.

Nothing else has to change. The declared type, the method names and what each method receives all stay the same. The loop over mainPassengerList.size() that follows in the later branch behaves as it does now, including whatever it does if the database call returns null. It is probably worth checking whether those methods can return null, but that is a separate concern. In getMainPassengerDetails the list is still not used after assignment. A test only needs to confirm that the profile screen shows the same passenger data as it does now.